The receive thread records alarms and user messages for CO, gas, battery and countdown events using bare integers for their type. The two kinds of record number the same events differently: CO is 1 as an alarm record but 0 as a message, and gas is the reverse. That is easy to mix up and hard to review. The thread should label each record type with the project's existing named type values, so readers can see which event each record is for. Stored values and behaviour must stay exactly as they are today.

Today the thread builds an AlarmRecord and a MyMessage in the CO, gas and battery branches, and a MyMessage alone in the countdown branch. It tags them with literal integers. Alarm records use setType(1) for CO, setType(0) for gas and setType(2) for battery. Messages use setMessageType(0) for CO, setMessageType(1) for gas, setMessageType(2) for battery and setMessageType(3) for countdown. The CO and gas numbers are swapped between the two schemes. Nothing in the code says which number means what, so someone editing a branch could easily copy the alarm number into the message or the other way round.

The constant package already holds classes for shared definitions, including Conf, Constant and KError. So I plan to import AlarmType and MessageType from that same package rather than declare private constants in this thread. That keeps one source of truth that the DAOs and any UI code that reads these types can share. I prefer two separate types over one combined enum or set of constants, because the two numbering schemes really do differ, and merging them would hide that.

The main risk is a silent change in stored values. Records already sit in the database, and readers probably branch on these integers. Before relying on the names I need to check that AlarmType.CO is 1, AlarmType.GAS is 0 and AlarmType.BATTERY is 2. I also need to check that MessageType.CO is 0, MessageType.GAS is 1, MessageType.BATTERY is 2 and MessageType.COUNTDOWN is 3. They must also be plain int constants, because setType and setMessageType take the same int arguments as before. If any of these values differ, old and new rows would disagree. No other statements in these branches change: push, time, read, value, level and the DAO inserts stay as they are.

A test should drive each of the four paths through the receive handling and check the type written to mAlarmRecordDao and mMessageDao. It should assert the raw integers, not the constants, so a later edit to the constant classes cannot quietly shift the persisted numbering. It is worth asserting CO and gas separately for both record kinds, since that swap is the easiest mistake to make.